In the dynamic feed, when two posts are liked, or the author is followed from two rows, before the first reply comes back, the replies are applied to the row tapped most recently. One post shows the wrong count or icon and the other never updates. Each reply should update the row whose tap sent it.

DynamicAdapter keeps one shared selection: selectEntity, selectTv, selectIv and selectFoucs. A like or follow tap sets these fields and then sends InteractionProtocol or AttendProtocol with the adapter's single handler. When the reply arrives, the handler reads the fields as they are at that moment. With two taps in flight, the second tap has already overwritten them, so both replies land on the second row. The existing comment on selectEntity even describes this limitation.

I could key the replies by post id, but the protocols hand back a Message, and I would rather not depend on what it carries. The simpler route is to give each request its own small Handler. It captures that tap's holder and entity, restores the selection fields from them, and then delegates to the shared handler. The existing reply logic stays unchanged, and the fields are correct at the moment it reads them. Follow needs the same treatment for both ADD and DELETE. TravelIndexAdapter has the same flaw and gets the same fix there. I'll update the comment on selectEntity to match. The test in DynamicTest likes post 321 and post 322 back to back and follows the author from both rows. It then checks that each row shows its own count ("6" and "4") and the followed icon, and that both interaction routes were hit.